On the goods collection (favourites) screen, two things misbehave. When loading the list returns a code other than success or "no data", the refresh or load-more spinner keeps spinning and no error state appears. Removing a favourite also drops the row even when the server rejects the request, and it can remove the wrong row if the list changed in the meantime. The list should match the server.

In the list-loading callback, the branches cover the success path and Constant.HTTP_CODE300, which calls loadNoData(). Any other code falls through, so mRefreshLayout never finishes refreshing or loading more and the user gets no feedback. I'll add a final branch. If pageInfo.isFirstPage() is true, I set mErrorView as the empty view and call finishRefresh(). Otherwise I call finishLoadMore(), which leaves the rows already loaded in place. Whether mErrorView is already inflated and set up elsewhere in the fragment still needs a look.

In delectCollect, success() removes mAdapter.remove(position) on every response, using the position captured when delete was tapped. Two bugs follow from that. A rejected delete still removes the row, and if a refresh or another delete shifts the data before the response comes back, the wrong favourite disappears. I'll capture the GoodsCollection item up front and return early unless the code is HTTP_CODE200 or HTTP_CODE201. Then I look the item up with indexOf in getData() and skip the removal if it is gone. The existing empty-view swap and the disable-refresh step when the list empties stay after that check. A test should cover a non-success delete leaving the list unchanged, a reordered list removing the right row, and an error code on first and later pages stopping the spinner.